When the server-sync button is tapped with no network connection, the loading overlay appears and stays on screen behind the "no network" alert. It is never hidden, so the screen looks stuck. The overlay should disappear once the no-network alert is shown.

Right now onClick in ServerSyncClickListener sets activity.loadingLayout to VISIBLE before it calls NetworkUtils.isNetworkAvailable. The existing comment says so plainly: the overlay shows on both the no-network path and the request path. On the no-network branch the code only builds the net_no and btn_ok strings and calls AlertDialogs.showAlertForContext. Nothing on that branch hides the overlay again, so the spinner stays up indefinitely. The request branch probably hides it when the request thread finishes, but that still needs a look.

I could move the setVisibility(VISIBLE) call into the else branch. But keeping it first and setting loadingLayout to GONE on the no-network branch, just before the alert, is the smallest change, and it leaves the request path exactly as it is. I'll update the comment to match. A test should confirm that with the network unavailable, loadingLayout ends up GONE and the alert still appears.